The consultation bill test checks the missing-purpose toast, but it never checks that the patient section ("查看病历") stays hidden until a patient is chosen. Add that check, so that a form which shows the section too early fails the test.

Today the test in ConsultationBillTest starts the doctor side and opens "院内会诊". It taps the doctor selector with the purpose still empty and asserts the "请输入会诊目的" toast. After that it types a purpose and picks a patient. Nothing checks what the screen shows before a patient exists. The bill form's patient part, reached through "查看病历", should only appear once a patient is selected. A regression that shows it earlier would pass unnoticed. Sibling tests elsewhere in the suite are gaining the same kind of "this part is absent in this state" assertion.

The natural place for the check is right after the toast, while no patient has been picked. I assert that phone.find("查看病历") is null, which needs an import of assertNull. I use find by text, the way the rest of this test locates things, rather than looking up a view id and checking isShown. That is probably enough, as long as find returns null for a view that is hidden and not merely off screen. I still need to check how find treats gone views. A later positive check after patient selection could pin the other side, but that is left to the existing flow.